StartApp can open any declared activity by name with extras, after one silent open of the launcher. It cannot put the app into a signed-in state first, though. Screens that only make sense for a signed-in reader, such as the read-later screen opened from the profile tab, therefore come up as a reader who never signed in. I want a way to say, when running StartApp, that the reader already signed in on this phone with a given email and password. That sign-in should go through the app's own SignIn screen, so the token and session end up where the app itself would put them.

Today StartApp resolves the launcher activity for the package and starts it once, so the app has been used on this phone. It then clears the record of started activities and builds the intent for the named activity, with the es/ei/ej extras. Nothing in that sequence signs the reader in. So any token the app stores from signing in is probably never set, and a screen like Koleksi_Saya, or anything that sends an Authorization header, sees an anonymous reader.

I don't want to write the token straight into storage. It is more faithful to drive the app's SignIn the same way the new ReadLaterTest does. I start `.activities.authentication.SignIn` by class name under the package with the "from"="profile" extra, fill edt_email and edt_pw, click bt_sign_in, and settle the host so the request to the stub server finishes. That keeps StartApp matching "a reader used this phone" rather than inventing state the app never wrote. It needs EditText and the app's R imported. The value comes from a -Dsignin=EMAIL:PASSWORD property, defaulting to empty, in which case nothing changes. I split at the first colon, so a password may itself contain colons. A value with no colon at all would make indexOf return -1 and break the split, but that is a misuse of the flag.

This all has to happen after the launcher open and before clearNextStartedActivities. Then whatever SignIn starts on success is discarded, and the first started activity the caller inspects is still the named one. The class comment needs a line about the flag. A check would be that, with -Dsignin set against the stub server, QTSHelp.getToken is non-empty afterwards and the named screen loads the reader's own data.